The splash screen misbehaves in three ways. First, when the ads endpoint returns JSON that parses to no ads, that response still replaces the cached ads, so the next offline launch has nothing to show. Second, if the activity has been garbage-collected by the time the ads request finishes, the post-execute check crashes on a null reference. Third, if the user leaves the splash before its timer runs out, the timer still fires later and opens the ad or the menu anyway. The wanted outcome: the cache holds only responses that yield ads, a missing activity is ignored quietly, and leaving the splash early starts nothing.

Right now the background task in SplashActivity fetches JSON and, when it is non-null, writes it to prefs under adsKey before AdsParser.parseAds runs. A well-formed but empty payload, or one the parser cannot use, therefore overwrites a good cached copy. I want to parse first and call prefs.putString only when ads.size() != 0. The in-memory ads field still takes whatever the parser returns. What the user sees on this launch from an empty response still depends on how onPostExecute falls back to the cache, and I need to check that path. The method comment on doInBackground should say that only a response that parses to some ads is saved.

In onPostExecute the code calls activityRef.get().isFinishing() directly. The weak reference can come back null, and then that line throws. I'll read the reference into a local Activity once and return if it is null or finishing. The same null-safe read goes into DownloadUtil and into the other SplashActivity that extends BaseAppCompat. Those two files also get the same parse-then-cache ordering, so the three fetch paths behave alike.

The third issue is startSplashTimer. It creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. If the user backs out, the timer's finish callback still opens the ad or MenuActivity from a dead activity. I'll store the timer in a splashTimer field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the timer when the app is only briefly backgrounded, which is not what I want, so onDestroy is the right place. I also need the null check, because onDestroy can run before the timer has started.

For tests, the key case is a server that returns {"data":[]} while the prefs already hold one cached ad. The test should check that the app still ends up with that cached ad, that the stored string is unchanged, and that the menu opens after the five-second delay.